Each Robolectric test that opens the home screen or its tools repeats the app's start-up setup by hand: Fresco, AppContext, LinkDispatcher processors, lifecycle callbacks and module inits. This setup is easy to forget, and it drifts from what VokoAppInitial really does. Tests should get the real app start for free.

In HomeOperationImageDialogTest, the test body gets the RuntimeEnvironment application itself. It initializes Fresco if that has not happened yet, sets AppContext, and registers AppLinkHandler with LinkDispatcher. A comment on that last step says it is done "as VokoAppInitial registers it". The sibling tests copy their own slices of the same startup: IxdevikCallbacks with VokoAppSyncNotifyDispatcher, AppForegroundUtils, LiveModuleInitializer, and the Tarot, Coffee, Dream and Selvelin modules. Each copy is a guess at what the real start does, so a test can pass against a setup the app never has. A missing step only shows up as a crash in whichever test forgot it.

Rather than gather these calls into another shared helper that would still be a guess, I plan to have the shared test setup, probably the runner or test application behind AppTestRunner, run the app's real start once per test. That change is in other files. This file then drops its setup lines and the now unused imports, and keeps the backend config and the activity build. Fresco's hasBeenInitialized guard needs a look, since the real start may run again for each test. The tap on the image still has to open the /message link, which proves the link processor comes from the real start.